The Robolectric tests for topics, notifications, the feed and push registration all borrow their polling helpers from the feed test utilities. Every call ends up wrapped as assertTrue(waitFor(...)). When a condition never comes true, the failure is a bare assertion error that says nothing about what was awaited. Unrelated test packages also depend on a feed-specific helper class just to wait. I want waiting and idling to come from one shared, package-neutral place, and a wait that times out should fail the test by itself. Tests should then read as plain waitFor(...) calls.

Today TopicTest statically imports waitFor from FeedUi and calls FeedUi.idle(1) directly. Every wait gets its result wrapped in assertTrue. So waitFor presumably returns a boolean after polling until either the condition holds or some limit passes. The helper only reports, and the caller turns a false into a failure. That works, but the assertTrue wrapper is repeated at every call site. A forgotten wrapper would quietly let a test continue past an unmet condition. The message on failure is also just an AssertionError with no context.

The cleaner shape is a helper that throws when the condition is not met in time. Then the call reads waitFor(() -> ...) and cannot be misused. Since NotificationsTest, FeedTest and PushRegistrationTest in the push package all need the same thing, it belongs at the root package rather than in FeedUi. So I am putting it in a small Wait class under ir.galvalin with static waitFor and idle. One option is to keep FeedUi.waitFor and just make it throw. That would still leave the push and notification tests tied to feed utilities for a concern that has nothing to do with the feed. I prefer to move it.

In this file I switch the imports to ir.galvalin.Wait.idle and ir.galvalin.Wait.waitFor and keep FeedUi.row. I drop the assertTrue wrappers around each wait: the like in the store, the comment id arriving, the ParentCommentFragment becoming active with an adapter, the "Any time" reply landing in the store, the complaint activity finishing, and the TopicFragment becoming active in open. FeedUi.idle(1) becomes idle(1). assertTrue is still needed for send.isEnabled(), so that import stays. The methods already declare InterruptedException, which fits a polling wait that sleeps. I need to check that the new waitFor's throws clause matches, or callers like open stop compiling.

The other test classes get the same mechanical edit. PushRegistrationTest imported idle and waitFor from FeedUi, and both now come from Wait. Afterwards I should look at whether FeedUi still defines waitFor and idle, and whether any remaining test references them. If nothing does, they should go, so there aren't two waiting helpers with different failure behaviour. I should also check that FeedUi's own internals, like signedIn or tape, don't call its old waitFor in a way that relied on the boolean return.

Edge cases come down to timeout semantics. The new waitFor has to poll the main looper as the old one probably did, idling Robolectric's scheduler between checks. Otherwise conditions driven by posted UI work never flip. Its timeout should be at least as generous as the old one so tests don't start flaking. The failure it throws should be an AssertionError, so JUnit reports a failure rather than an error. A condition that throws, such as a cast or a null before the fragment exists, is already guarded in these lambdas by instanceof and null checks, and I keep those as they are.

For verification, the existing tests are the check: they should pass unchanged in meaning. It would also be worth one direct test of Wait. A condition that never becomes true should fail with an assertion. A condition that becomes true after some looper idling should return normally.